The setters on CrsUserEntity, and on the sibling entity and data classes such as SpokenNameEntity, AreaCodeEntity, CrsGroupEntity, CampaignEntity, CrsApplicationEntity and AgentData, all name their single parameter arg0. That name says nothing. It shows up in IDE hints and generated docs, and it makes the code harder to read and review. I want each setter's parameter named after the field it assigns, following the usual JavaBean style. Behaviour, signatures and types must stay exactly as they are. Callers and persistence must not notice any difference.

Right now every setter in CrsUserEntity takes a parameter called arg0 and assigns it to the matching field with this.field = arg0. Examples are setCapabilities, setExtension, setKeyPadMapping, setPrivateData, the various setResource* methods and setAssignedTeamID. The code is correct, but the name is opaque. Anyone reading the class or looking at tooling hints has to map arg0 back to the method name. The same pattern runs through the other entity classes in this group, so I treat it as one consistent cleanup and not a one-off.

The fix is to rename each parameter to the exact field name. The body then reads this.capabilities = capabilities, and so on for the rest. Because the parameter now shadows the field, the existing this. qualifier becomes essential. Every body already uses this., so it is important not to drop it, or the assignment would silently become a self-assignment of the parameter. I also keep the casing exactly as the fields spell it, for example resourceGroupID, resourceSkillMapID, assignedTeamID and, in AgentData, iAQExtension, so each parameter matches its field one to one. Other options, like a prefix such as newValue or renaming the fields, would either not read better or would ripple into mappings and getters. Neither is wanted.

Parameter names are not part of a Java method's binary signature. Parameter types, method names and visibility stay the same, so callers compile unchanged. I apply the same edit to every class that uses the arg0 pattern, including the ones not yet touched, and probably check with a search that no arg0 remains. Behaviour does not change. A simple round-trip test (set a value, read it back through the getter) for a few fields per entity would catch any accidental self-assignment from a missed this.